The screens build their row and column arrangements from a local spaced-arrangement class and a set of ad hoc arrangement constants instead of the standard Compose Arrangement API. This scatters layout definitions and makes them harder to read and maintain. The goal is for the bill totals row and the other layouts to use the standard Arrangement types directly.

The bill totals row gets its measure policy from RowPolicies.rowPolicy. It passes a new SpacedArrangement(10.0f, Alignment3.spacingAlignment), together with Alignment.CenterVertically and the flag 6. The same local SpacedArrangement class shows up in other screens too, for example the owner dashboard column with 6.0F spacing and the plan feature column with 10.0f. Those screens also use helper constants such as Arrangements.start, Arrangements.end and Arrangements.centerArrangement. I want all of them to go through Compose's own Arrangement types.

For this file, the change is small. I replace SpacedArrangement with Arrangement.SpacedAligned and keep the same 10.0f spacing and the same spacingAlignment. The row should then measure and place its children exactly as before.

The bigger work is in the other files. In PlanFeatureContent, for instance, centerArrangement is replaced by Arrangement.Start and spaceAroundArrangement by Arrangement.Top. Those files need to move over in the same pass, and ComposeUtils2.startSpacedGroup has to return the new type. After that, SpacedArrangement should have no callers left, though I still need to check that. A test should pin down that the totals row keeps 10 dp gaps between its children and centres them vertically.